The new home tab has nothing to load its data from. The selfcare REST client has the scratch-card calls and others, but no way to fetch what the tab has to show: the app icons by group, the user's pinned apps, the game apps, whether the installed version is the latest, the loyalty rank, the "just for you" packages, the flash-sale campaign and its deals, and the voucher store's categories and vouchers. It also cannot log a tap on the full-screen banner or a monthly-active-use event. The tab needs all of these calls before it can be built and tracked.

WSSCRestful today wraps selfcare endpoints as GsonRequest objects queued through add(). The last method before the end of the class is the scratch-card history call, which takes the isdn from the account business and encodes it into the query string. Nothing in the class covers the home tab. The home feed pieces elsewhere, such as SCUtils' rank code, voucher categories and special-voucher list, and ItemVoucherHome's voucher list, need data to fill them.

I follow the existing pattern for most calls. Each one is a plain GET to a path under url(), typed to a response model, and passes the caller's Volley listener and error listener straight through. That covers the icon, pinned, game, card inquiry, just-for-you and flash-sale campaign calls. The models are RestSCAllIconApp, RestSCPinnedApp, RestSCGameApp, SCCardInquiryModel, RestSCJustForYou, RestFSCampaign and ListDealsResponse. The deals call appends campaignId directly to the query string. It is a Long, so a null gets written as the text "null"; callers should pass a real id, and this probably needs a look at the call sites. The version check reads versionName from the package manager and falls back to an empty string on NameNotFoundException or a null name. That value goes through Uri's builder, not through string concatenation, so it is encoded.

The voucher calls differ. The home feed code works against a VoucherListener with onGetListCategoriesDone, onGetListVoucherDone and onFail, not against Volley listeners. So these two methods take that listener and adapt to it inside the class. Their JSON is wrapped: categories arrive as data with categories and idCateSpecial, and the list arrives as data holding an array of Voucher. I add two small private static holder classes to deserialize each shape, instead of new public models that nothing else needs. I could put the unwrapping in every caller, but that would repeat it in each place. Edge cases are a null response or a null data, which report onFail(-1, "no data"). A null categories list becomes an empty ArrayList, so callers never get a null. A Volley error becomes onFail(-1, message). The list call builds its query with page, categoryId, name, sort and price through Uri.Builder. I still need to check what appendQueryParameter does with null values, since the caller may pass nulls for the optional filters.

The two logging calls are POSTs with a one-key JSON body built from a singleton map. For logClickFullBanner a null bannerId becomes an empty string. logMAU passes service as it is. Both parse into BaseResponse.

Other code has to change with this. The new imports include the VoucherListener event, the flash-sale model and restpaser, and the selfcare restpaser models. SCCardInquiryModel and RestSCLatestVersionAppModel are new small classes with a data wrapper. The other models must exist with the names used here. SCUtils gains the setters the results feed into, such as setRankCode and setListCategory, and the ApplicationController accessors the tab uses are part of the same effort.

A test should pin down a few things. The version query parameter has to be encoded and must default to empty. The voucher adapters must call onFail for a null body and for a missing data. A missing categories list must come back as an empty list, together with idCateSpecial. The deals URL has to carry campaignId. The two POST bodies must contain exactly the bannerId key, or the service key, with the value given.